In the offers stories test, the lookup for the currently resumed offer slide is spelled out twice: once in the local `slide()` helper for the first story, and again inline for the second story that is opened later. Both places should share one lookup, so that a change in how the visible slide is found only has to be made once.

The test opens a story and stores the result of `app.waitForScreen<OffersFragment>()` as `story`. The local `slide()` helper then searches `story.childFragmentManager.fragments` for the first resumed `OfferSlideFragment` and returns its view. Later the test returns, opens another offer as `second`, and before tapping `R.id.next` it repeats the same filter-and-first chain inline against `second`. That inline copy exists only because `slide()` is bound to `story`. I plan to give `slide` an `OffersFragment` parameter that defaults to `story`. The existing callers, such as `shownText()`, keep working unchanged, and the tap becomes `slide(second).findViewById(R.id.next)`.

I will not write a second helper, and I will not make `slide` read a mutable "current story" variable. A default argument keeps every current call as it is and shows at the call site which fragment is queried. The `step("its slide")` check that uses `any { it.isResumed }` is a different predicate, so it stays as it is. The behaviour is the same as before: `first` still throws if no slide is resumed, which is the failure the test wants. Nothing new needs testing, and the existing test has to pass unchanged.